The text-selection web view exposes three callbacks (bookmark highlight, selection started, selection ended), but they are typed with an unclear callback type that does not match what the rest of the app expects. The runnable that forwards selection start and end reads these callbacks as a different no-argument callback type, so the two do not line up. The callbacks should be plain standard no-argument functions, so that the viewer and its helpers agree on one type, callers can assign ordinary lambdas, and selection events reach their listeners again.

Today the web view holds onBookmarkHighlightListener, onTextSelectionStarted and onTextSelectionEnded as public fields of type a_2, imported from n5, and its getters and setters pass that same type in and out. I cannot tell what a_2 is meant to be from its name. The text-selection notifier, which reads these callbacks through getOnTextSelectionStarted and getOnTextSelectionEnded and calls invoke on them, declares its locals as NoArgCallback from n5 instead. The two types disagree, so the getters' return type does not fit the notifier's locals, and that mismatch is the problem.

I could rename the notifier's locals to a_2 and leave the view alone, but that ties both sides to a type whose meaning is unclear. Kotlin's Function0 is the plain no-argument function type, and any code that sets these listeners can probably pass an ordinary lambda to it. So I retype the three fields, their getters and their setters to Function0, swap the import, and change the notifier's four locals in the same way. The notifier's null checks stay as they are, so a listener that was never set is still skipped. Anything else that assigns these listeners or reads them still needs a look, because it must now supply or expect Function0. That probably includes the fragment that uses the view binding's webView.

A test should set a Function0 on the view and run the notifier for each kind: start and end, and the two alternate cases. It should check that the right callback fires once, and that nothing is called when the listener is null.